The purchase history detail screen and the inventory item's full-screen image viewer do not get their view models from the dependency injection setup, so these screens cannot start. Both should open normally and be resolved like every other screen in the app. This is part of bringing the purchase and sale detail flow into the app.

The Koin module in `ViewModelModule` registers each screen's view model with `module.viewModelOf(::SomeViewModel)`. Delivery, penalty and address entries come just before the snap section. `HistoryBuyDetailedViewModel` and `InventoryDetailedImageDetailedViewModel` have no entries, so when their screens ask for a view model, Koin probably fails at runtime because it has no definition. `InventoryDetailedImageDetailedActivity` passes its view model class to `BaseActivity` through `viewModelClass`, and it is being aligned with the base class's current parameter names (`layoutId`, `viewModelClass`). So registration is the missing piece. I'll import both classes and add a small block with a comment after the address entry, before the snap section, to match how the file groups features.

I'm using `viewModelOf` rather than a hand-written `viewModel { ... }` lambda because the rest of the module uses it. It also lets Koin resolve constructor parameters for me. The catch is that every constructor dependency of both view models must be defined in some module, and I still need to check their constructors. A Koin module check test, or `verify`, should confirm both classes resolve. Opening both screens should no longer crash.